The Glide request listener in GdtBannerView names its callback parameters o and o2, so a reader cannot tell which argument is the loaded bitmap and which is the source URL without checking Glide 3's signatures. Give them meaningful names and keep the behaviour exactly as it is.

The anonymous RequestListener in GdtBannerView uses raw types, so Glide 3 passes the model and resource in as Object. onException gets (e, o, target, isFirstResource) and casts o to String for onLoadFailed. onResourceReady gets (o, o2, ...) and casts o to Bitmap and o2 to String for showIcon. With names like o and o2 it is easy to swap the two casts by accident, and the meaning is buried in the order of the arguments. Renaming them to resource and model matches the parameter names showIcon already declares and Glide's own terms. I am not switching to generic type parameters; that would change the listener's signature, and this pass is meant to rename only.

The casts, the order of the arguments and the return values all stay the same, so the load path behaves exactly as before. The same clean-up is happening across the ad loaders, where str, data and f become json, adType, apkFile and similar. A useful test is to load a banner icon and check that a successful load still reaches showIcon with the bitmap and URL, and that a failure still goes to onLoadFailed.